When saving a downloaded document, `FileUtil.writeFile` swallows IO errors, so callers cannot tell whether the write worked. A broken connection or a file that cannot be created should come back as a clear failure, so a download is never reported finished when the file was not written.

Today `FileUtil.writeFile` catches IO errors and hands back a result anyway. `DownloadUtil` works around this after the call. It checks `in.readError`, checks that the file exists, and compares `in.done` with `in.total` when the length is known. Those checks only see the read side and the file on disk. A failure inside the write itself never reaches the caller. I want `writeFile` to return null whenever it hits an IO error. Returning null rather than throwing keeps its signature, so callers that expect no checked exception probably still compile. `DownloadUtil` then adds "the write returned non-null" to its success condition and keeps its other checks.

Every other caller of `writeFile` still needs a look for null handling. The tests should pin down two cases. First, a stream whose `read` throws must give null. Second, a destination whose parent directory does not exist must also give null, even when the input is valid.